Once a settlement page has been saved, it should lock so that its fields can no longer be edited. The page needs a cover that stays hidden while the settlement is still open for input and becomes visible once it is saved. Without this, a user can change figures on a settlement that is already committed, and the test needs to confirm the lock.

The settlement test fills in the page, including the starting cash, an income line and the physical count in `sb.fisik`. It then clicks save and checks `sb.getVm().isDone()` and the database rows. Nothing checks that the page stops taking input after the save. The layout probably gains an overlay as the third child of the page's root ViewGroup. I want the test to reach it by position with `getChildAt(2)` rather than by a new id, so the test relies only on the child order. That order is an assumption and needs checking against the layout. The overlay is bound to the view model's done state.

The test should pin down both states. Before any input, right after the totals are shown, the cover is GONE, so typing into `awal` and the other fields still works. After `PosTest.click(save)` and `isDone()`, the visibility update may be posted or pass through LiveData or data binding, so I call `idle(0)` before asserting VISIBLE. I hold onto the same `cover` reference across both checks so that a re-inflated page cannot mask a failure.